The Volley requests in the active zone fragment, like others across the app, pass the HTTP method as a bare integer (0 for GET), explained only by a comment. This is easy to misread or get wrong. The method should be clear from the code itself, without relying on comments.

The active zone fragment builds its StringRequest with a literal 0 as the method argument, with a comment saying 0 means GET. The number works because Volley maps 0 to GET, but a reader has to trust the comment to know that. A wrong digit would quietly send the wrong verb. Several other fragments and the active zone database helper use the same pattern with 0 and 1, so I am cleaning them up together. The goal is consistency, not a one-off fix.

Volley already defines these values in Request.Method, so I use Request.Method.GET here and import com.android.volley.Request. I don't add a local constant, because the library's names are the clearer choice. The value sent does not change, so requests behave exactly as before. There is nothing new to test beyond checking that the fragment still sends a GET and parses the response. The "0 = GET" comment above the call is now redundant and probably should go.